The XML produced by the reification translator nests each level by a single space, which makes deep hierarchies hard to read. Indentation should use one consistent, wider indent unit at every level, with un-nesting and the trimming of the first line matching that unit.

Right now the hierarchy loop in XMLReificationTranslator builds hTab by appending one space for each element that is neither self-ending nor just terminated. For self-ending elements it drops one character, clamped at zero. At the end, if the string is longer than 2, it cuts the first two characters, which are the first level's single-space indent plus the following "<", and then calls stripLeading. The width of one space is baked into three places. If I only widen the append, the removal would take off one character per level and the indent would drift. The final substring would also leave part of the first indent and the "<" behind.

So I'll define the indent once as a string and use its length everywhere: append it, remove its length when un-nesting (still clamped with Math.max at 0), and make the final cut and its length guard both use that length plus one. A test should check the per-level width, that self-ending elements return to the parent's indent, and that the first line starts cleanly with no stray "<" or whitespace.